On the ten-point task history screen, typing in the search box fires a new search on every change, and replies can arrive out of order. A slow reply for an older keyword or page can then overwrite the list with stale results. The list should only ever show results for the current keywords and page.

Right now each change in the trimmed search text resets to page 0 and calls requestTenFractionHistorylist, which reads the fields keywords and currentPage when it builds the params. The onSucceed callback then applies whatever comes back, whenever it comes back. Nothing ties a reply to the request that produced it, so an earlier, slower search can land after a newer one and replace its results. The comment above the TextWatcher already admits this.

I want to capture currentPage and keywords into final locals when the request is built. At the top of onSucceed I return early if either no longer matches the live fields. This is cheaper than cancelling in-flight calls, and I don't know whether the HTTP helper supports cancelling anyway. A paging load on the same keywords still gets applied, because page and keywords both match. keywords needs to be non-null for equals; it is probably always a string, but that needs a check. The existing comment says onSucceed would throw on null data, and I leave that alone. The comment on the watcher should be updated to describe the new behaviour. A test should send two searches, resolve them in reverse order, and confirm that only the newer results are shown.